The reading test checks that the toolbar's back arrow closes the Quran reader by walking the toolbar's children and clicking each image button itself. The settings test does the same thing with its own private copy. The two copies should become one shared helper. The reading test should also let the close take effect before checking that the activity is finishing, so the check is reliable.

Right now ReadingTest ends by casting R.id.toolbar to Toolbar and looping over its children. It clicks every ImageButton it finds and then asserts quran.isFinishing() straight away. QuranSettingsTest has the same loop as a private clickUp. I'm moving that loop into ReadingScreen as a static clickUp(Toolbar). ReadingTest already imports that file's helpers such as text and header, so this is the natural place for it. Both tests can then call it instead of keeping two copies.

After the click I add Host.idle(500) before the assertion. The up navigation may post its finish rather than run it synchronously, so asserting at once risks a flaky result. With the loop gone, ReadingTest no longer needs the Activity, Fragment, ViewPager and ImageButton imports, and the settings test loses its unused imports too. The test should still pin down that tapping up leaves the reader finishing.